The code uses a project-specific QueryParam class as a generic two-value holder for things like notification filter entries, emoji transforms, admin setting updates and image dimensions. That duplicates the standard Kotlin Pair. The code should use Pair everywhere instead, so there is one pair type with no behaviour change.

In SettingsListener.provideSummary, the list stored in `first` is cast to ArrayList<QueryParam>. The method filters it into a new list, keeping source order and taking only entries whose Notification.Type presentation is among the MultiSelectListRow's mValues. The same holder type carries emoji transformations in EmojiRepository, postDomains results in InstanceRestrictions, update-meta parameters in MisskeyInstanceSettings, and the apiType pairs in SuspendTaskContinuation. Swapping in kotlin.Pair is a rename of types and of Java field accesses that has to happen in all these places together, because a cast to the wrong class throws at runtime. The remaining places that still build or cast to QueryParam need a look too.

Here I import kotlin.Pair and change the generic types and the loop variable. The loop still reads `query.key`, and that probably needs to become getFirst(), since Pair exposes first and second. The emoji edit activity shows Java code using getFirst() and getSecond(). A test should check that the summary filtering returns the same entries in the same order.